The filter dialog is hard to read and maintain because its dialog handling goes through unclear short names instead of the standard dialog-fragment calls. It shows child dialogs with `y7`, reaches its window through `o7()`, sets its style with `w7`, and builds the seekbar thumb label with a type called `a_2` imported from `u0`. A reader can't tell what these do without digging elsewhere. The filter dialog should use the ordinary dialog-fragment API and the real text-drawable type, with the same behaviour as today.

Right now FilterDialogFragment opens the affiliated-IPA dialog and the language picker (request code 149) through `y7(getChildFragmentManager(), tag)`. In `onActivityCreated` and `onCreateView` it reaches its window through `o7().getWindow()` to set the window animation, request no title and hide the soft input. `onCreate` calls `w7(0, android.R.style.Theme_Holo_Light)`. The seekbar thumb is drawn in two places, at setup and in `onProgressChanged`, with a builder that starts at `a_2.a()` from an import of `u0.a_2`. Going by how each is used, these look like show, getDialog, setStyle and the TextDrawable builder, but the names say nothing, and that's the real problem.

The fix is a direct rename at each call site: `show(...)`, `getDialog()`, `setStyle(...)`, and `com.amulyakhare.textdrawable.TextDrawable` in place of `a_2`, both in the import and in the two local variable types. I could instead add readable wrapper methods to BaseDialogFragment that forward to the short names. That would leave two ways to do the same thing and keep the unclear names as the real entry points. Calling the standard API directly is simpler and matches what the related dialogs are being switched to. ToSDialogFragment and MedicationHelpDialogFragment move from `o7()`/`w7` to `getDialog()`/`setStyle`, and MapSearchUrgentCareFragment moves from `y7` to `show`.

I'll keep the thumb builder chain after `TextDrawable.a()` as it is: `.e()`, `.c(...)`, `.f(...)` with the `seekbar_thumb_dim` dimension. Whether those method names are the library's actual builder methods still needs a check against the TextDrawable version on the classpath. If they aren't, this file won't compile, and I'd rather find that out at build time than guess.

Ordering has to stay as it is. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the layout is inflated, which the existing comment requires. `thumbTypeface` must still be loaded before `setProgress`, because `onProgressChanged` reads it. `getDialog()` can probably return null if the fragment is ever used without showing as a dialog. The current code already dereferences `o7()` without a check, so the rename doesn't make that worse. I won't add a null guard here and change the behaviour. MedicationHelpDialogFragment does guard its window, which is its own business.

Other parts of the project are being moved off similar names at the same time. Dagger injectors switch to `MembersInjector` and `javax.inject.Provider`, Dart and Henson helpers switch to `Dart` and `Bundler`, and the HTTP types switch to retrofit2's `Response` and `Call`. None of that touches this file's logic, but they all have to build together. Any leftover caller of `y7`, `o7` or `w7` probably still needs a search across the project.

For testing, a fragment test should show FilterDialogFragment and check four things. The window has no title and carries the DialogAnimation style. Tapping languages adds a fragment tagged "languages" to the child fragment manager. Tapping the affiliated-IPA control adds one tagged "affiliated_ipa". Moving the seekbar should give a thumb drawable whose label is progress + 1 followed by " mi", with no crash from a missing typeface.